The reward/pet action classes in app.reward are built on ad-hoc callback types such as NoArgFunction, VoidCallback and a few with unclear short names, instead of Kotlin's standard function types. They need to use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda throughout, so callbacks interoperate cleanly and the code reads consistently.

RemindDrinkDismissAction currently extends Lambda and implements NoArgFunction. Its callback field and constructor parameter are typed NoArgFunction<Unit>, and it calls super(0) as a zero-arity lambda. The class has no imports, so Lambda and NoArgFunction resolve to whatever sits in the package. Sibling classes like StartPetTodoAction and ResetFeelReminderAction are moving to Function0. Keeping the local interface here would leave a type mismatch wherever a Function0 callback is passed in, so I switch to Function0 and kotlin.jvm.internal.Lambda and import them explicitly.

I also import pet.FloatingWindowManager, probably because the invoke body refers to it and it no longer resolves from the package. ResetFeelReminderAction's body calls FloatingWindowManager.INSTANCE.finishOperation, so the same import applies there. The viewModel field and super(0) stay the same. Callers that build this action need a look to make sure they pass Function0 values. A compile of the package is the main check, plus a test confirming that invoke runs the callback exactly once.